In the completed weapon detail list, two rows with photos can end up showing the same picture. When several rows bind within the same millisecond, one row's photo file overwrites another's. Each row should always display its own photo.

In onBindViewHolder, when a row has a non-empty photo string, the adapter decodes the Base64 data to a file through Base64Utility.decodeBase64. It names that file only by Calendar.getInstance().getTimeInMillis() plus ".jpg", then loads it into iv_photo with Picasso. The RecyclerView often binds several visible rows in one pass, so two rows can get the same millisecond and the same file name. The second decode then overwrites the first row's file. Picasso probably also caches by file path, so both rows can show the same image.

The simplest fix is to add the row position to the name, giving time, underscore, position, ".jpg". Within one bind pass, positions are distinct, so names no longer clash. The existing comment needs updating because the name now includes the position. Every bind still writes a new file, as before. A test should bind two rows with different photos in the same millisecond and check that the file names differ and that each file holds its own row's photo.